Two test classes, DisclaimerFragmentTest and GestureTrackerTest, each build the same thing by hand to get a recorded user step. They set up a plain screen with a "Start" button, idle the main looper, tap the button, and idle again. The duplicated setup is noisy and can drift apart. I want one shared way to produce that recorded tap, so each test reads as its intent.

Right now the open() helper in DisclaimerFragmentTest builds a bare Activity through Robolectric and puts a Button labelled "Start" in it as the content view. It idles the main looper for 100 ms, calls AppHost.tap on the button, then idles for 500 ms. GestureTrackerTest repeats the same sequence before it checks that the last recorded step is a TAP. The waits are timing-sensitive, so keeping two copies risks one being adjusted without the other.

AppHost already owns tap() and the test scaffolding, so it is the natural home for a static helper that does the whole sequence with the same waits. I am not making a parameterized variant, because both callers want exactly this step. Once both tests call the helper, the Activity, Button and Duration imports in them become unused and should go. The GestureTrackerTest assertion that the last step's type is TAP keeps pinning the behaviour, now through the shared helper.